If my own profile has not been stored yet, the profile screens crash. This happens when I open someone I have blocked and tap the unblock tip. It also happens when I open a hidden profile. Unblocking should simply work, and the older profile screen should still tell its caller that the user was unblocked. On the newer screen, the more button on a deleted or pending profile should do nothing instead of failing.

ProfileActivity and UserProfileActivityCapricorn both call App.getUser_2().getComplete_profile_info().getPrivate_pictures() without checking it. They do this in the unblock callback, in the block-status result, and when a hidden or loaded profile is set. They need it to decide whether to add the share item. Early after sign-in, or whenever my complete profile has not been kept, that getter returns null, so the unblock path throws before it finishes. The fix is to treat a missing own profile as "no active private photos" and skip addShareItem. The alternative would be to force-load my profile first, but that would block a simple unblock behind a network call. In openMore, userProfileBean is null for deleted or pending profiles, so it reads getStatus() on null. I make it return early.

In MyProfileTest I clear my complete profile and add a block from me to bob. Then I open bob's older profile, tap btnBlockTipUnblock, and wait for a result intent. The test should pin down two things: the block is gone from the server state, and the result carries EXTRA_USER_UNBLOCK set to true. UserProfileTest probably gets matching cases: unblocking on the newer screen brings rlProfileBottom back, and tapping ivErrorProfileMore on a deleted profile shows no dialog.